The enrollment HTTP repository no longer builds against the current HTTP client signatures. Updating a family's note and fetching the enrolling forms list both need to match those signatures, so these enrollment features build and behave as before.

Right now `updateFamilyNote` passes its map of id and note through a named argument `bodyObject`. `getEnrollingForms` passes `null` as the headers argument. The client's Class-typed `patch` names that parameter `body`, and its headers are a non-null `Map<String, String>` defaulting to `mapOf()`. The Type-based methods these overloads call probably follow the same shape, so both calls fail.

I'm aligning the callers rather than reviving `bodyObject` or making headers nullable in `HttpClient`. That keeps the client's API uniform and avoids null handling there. An empty map means the same thing as the old `null`: no extra headers.

`updateFamilyNote` passes `EnrollmentFamilyDto::class.java`, so it should resolve to the new Class overload. That overload infers `HttpResult<EnrollmentFamilyDto>` without naming the type. `getEnrollingForms` uses a TypeToken `Type`, so it keeps its explicit generic argument.

Other callers that still use `bodyObject` or pass null headers need a look. A test should pin down three things: the patch sends `id` and `note` with the `Accept` header and parses the result; `getEnrollingForms` parses a list; and a failed forms request still yields an empty list.